The parameter names in the dialog helpers are misleading. `DialogUtils.showFloatInput` calls its Float argument "prefilledText" even though it is a number. `CategoryItemDialog` takes a parameter "title2" and keeps it in a field called "title" that shadows the list title. Readers mix these up easily. Rename them so each name says what the value is, and leave behaviour unchanged.

In `showFloatInput`, the Float parameter is named `prefilledText`. Callers pass a number, and the method turns it into text only when it calls `setText(...toString())` and then selects all. I want to call it `prefilledValue` so the signature matches the type. This is a pure rename. The null check and the prefill-and-select behaviour stay exactly as they are. Callers pass the argument by position, so they probably need no change, but I still need to check any Javadoc that mentions the old name.

The category dialog has the worse problem. It has a constructor argument `title` that goes to the superclass and another argument `title2` that is stored in a private field also named `title`. `showDialog` reads that field for the picker. That is easy to misread. Renaming both the field and the argument to `categoryTitle` removes the clash. I also need to update the comment and the `setTitle` call. Behaviour does not change, so a test only needs to confirm that the picker still shows the category title and the list still shows the superclass title.